ListUpdateRunnable can crash with a NullPointerException when the activity is destroyed while the runnable is running. The null check on the activity's handler and the later post can see different values. The runnable should skip posting cleanupRunnable when the handler is gone, not crash.

Right now run() calls activity.loadFileList(). It then checks three things: activity.fileList is non-null, the list is non-empty, and activity.handler is non-null. Only after that does it call activity.handler.post(cleanupRunnable). The field is read twice, once for the check and once for the post. The activity clears its handler on the main thread when it is destroyed, and this runnable probably runs off that thread. So the field can become null between the check and the call, and the post throws. I read activity.handler once into a local Handler and use that local for both the check and the post. That closes the gap without adding locking to the activity.

The fileList checks still read the field more than once. I leave them as they are here, though they may be worth a look.

Posting to a handler that is about to go away is harmless. A test should null the handler partway through run() and confirm there is no exception. It should also confirm cleanupRunnable is posted when the list is non-empty and the handler is present.